The preferences store now exposes its stored values (access token, MFA access token, auth info, login type and others) through getter methods rather than properties, and code still reading them as properties no longer compiles. The HTTP client setup must read both tokens through the new accessors, so authenticated and MFA requests keep getting the same authorization headers as before.

Both request interceptors in OkHttpFactory look for the `Authentication-Required` and `Mfa-Authentication-Required` marker headers. When a marker is present they add `getAuthHeader()` with `prepareAuthToken(...)` built from `prefs.accessToken` or `prefs.mfaAccessToken`. The first interceptor also requires the stored token to be non-empty. The second only checks for the marker. Those property reads are what break, because the prefs type now offers `getAccessToken()` and `getMfaAccessToken()`. It is probably declared in a way that Kotlin no longer maps to property syntax. I am only switching each read to the getter call. The conditions, the header name, the token preparation, and the fact that two values go out under one name when both markers are present all stay as they are. Reworking the interceptors here would mix a behavior change into an API migration.

The same migration reaches other callers. UsersDataStore moves to `getAuthInfo()`, `getLoginType()`, `getPayPalToken()` and the changed `saveAccessToken` arguments. The use cases that read response tokens now need explicit non-null handling. Any remaining property-style reads of prefs elsewhere still need a search. A test should pin down three things. With the marker set, the header carries the prepared stored token. In the first interceptor, an empty token adds no header. With both markers set, both values appear.